Each API holder gets its RxSchedulers from a different package and picks a different field: scheduler, NETWORK, io, ioScheduler, networkScheduler. This makes it hard to see which scheduler the network calls actually use. Every Retrofit service should use one shared, clearly named IO scheduler from a single place.

Right now this Emoji holder imports RxSchedulers from app.shared.network.scheduler and passes RxSchedulers.scheduler into ApiClient alongside RouterType.API. Other holders pull RxSchedulers from app.core…, app.base…, g.app…, com.dalrario…, app.network.schedulers or app.network.schedule, and pass fields named scheduler, NETWORK, io, ioScheduler or networkScheduler. The problem is the scattered copies and mismatched names. No single holder is broken on its own.

I'm settling on app.network.scheduler.RxSchedulers and its IoScheduler field, which sits next to RetrofitFactory's package. Every call site gets the same import and the same field, and the rest of each chain (retrofit(), build(), e()/b()) stays as it is. I don't pick one of the existing variants. Keeping any of them would leave its naming as the odd one out. The older RxSchedulers classes probably need a look to see whether anything else still references them before they are deleted. A test should check that every service resolves and that its ApiClient carries IoScheduler.